The comments on `inverseCosine` and `cosine` describe input handling that no longer matches the screen. They claim reset fills the field with non-empty hint text that ends up being parsed, or thrown out of `cosine`. They should describe what actually happens, so readers don't chase a failure that can't occur.

`inverseCosine` already treats an empty `edt_value_in` as 0 through `TextUtils.isEmpty`, so an empty field gives 90 degrees or 1.57 rad. Its comment, though, says the reset hint is not empty and lands in the `NumberFormatException` branch. The javadoc on `cosine` likewise warns that a non-numeric field, including that hint, throws out of the click or spinner callback. As I read reset, it leaves the field empty with an empty hint, and the field only ever receives what the input calculator returns. That means the hint-parsing path these comments describe probably never runs. I still want to confirm both points in reset and the calculator hand-off before I commit to the wording.

Only the comments change; the logic stays as it is. Before I write "counts as 0" for `cosine`, I need to check that its body really guards an empty field the same way `inverseCosine` does. If it does, a test should pin down that an empty field gives 1 for `cosine` and 90 degrees for `inverseCosine`.